Callers across the app invoke requests on RequestConfig under names like execute, submit, sendWithTag and executeWithMessage, passing a FrameCallback, a request code and an optional note. RequestConfig only accepts send, so those call sites do not compile. Those names should work and behave exactly like send.

RequestConfig already has send overloads that take a FrameCallback, a request code and an optional note. The note is passed down toward the core dispatch method. Other classes are being moved onto a different set of method names: FrameActivity gains openActivity and showProgress overloads, and the RongMessageHelper calls are renamed. So the RequestConfig call sites probably use execute, submit, sendWithTag and executeWithMessage too. I want those names to resolve without touching the send path or the core dispatch logic.

The lowest-risk way is thin wrappers that forward straight to the matching send overload. That avoids renaming send, which existing callers such as the submitOption(...).send(getActivity2(), 102, ...) call still use. Each wrapper must forward the note unchanged, and the two-argument ones must call the send overload without a note so default behaviour is kept. I still need to grep for call sites that use arities these wrappers don't cover. A test should show that each alias reaches the same callback with the same request code as send.